The Discover tab's row-binding code does not build. It refers to fragment members and a diff callback that DiscoverFragment no longer provides, and it builds presenters and header items through unclear helper names instead of the regular leanback widgets. The Discover rows need to bind again as intended. Each ranking row gets its view-all card first and then its cards, with the right presenter for each item type. Rows stay in ranking order. A rebind has to recognise unchanged rows and bring focus back to the same card, so that refreshing the tab does not throw the user's selection around.

bindDiscoverRow takes the retained row's adapter and puts the view-all card at index 0 ahead of the items. It decides whether the row changed by comparing positions with a diff callback. It also picks the row to restore focus to and records a bind version. If no adapter exists yet, it builds a presenter selector, an ArrayObjectAdapter and a ListRow with a header. Several of these steps use names that no longer fit. DiscoverFragment.rowDiffCallback, fragment.hasSavedFocus and fragment.focusGeneration are not fragment members any more. The selector and header come from l_2() with a method c, and from v0_2(id, title, 0), and those names are unclear.

For the diff I want a named top-level DiffCallback rather than putting one back on the fragment. It judges items the same by a focus key: a DiscoverCard by tv or movie plus its TMDB id, the view-all card by its ranking id. It judges contents the same by equality. That is exactly what the change check and the focus restore need, and it keeps the fragment smaller. The presenter selector becomes leanback's ClassPresenterSelector, with addClassPresenter for DiscoverCard (MixedCardPresenter for TRENDING_ALL_DAY, CardPresenter2 otherwise) and for DiscoverViewAllCard. The header becomes HeaderItem(id, title), keeping the id as the ranking ordinal plus 5000.

The focus fields move to their current homes. The saved-row check reads hasFocusedRow, still bounded by 0 until rowsAdapter.size(). The bind version reads focusController.z, an unclear name that I should check is really the focus generation counter before relying on it. The three-argument v0_2 call passed a trailing 0, and I am dropping that. I need to confirm HeaderItem's two-argument form loses nothing. Since rowsAdapter is now a non-null lateinit and retainedRows holds ListRow values, the accesses here should still type-check, but the whole file needs a compile pass.

Tests should cover the following. Binding the same items twice reports no change. A card whose content differs counts as changed, and so does a size change. After a rebind, focus lands on the card with the same key even if its position moved. A new row is inserted after the rows of earlier rankings, with the view-all card at position 0 and each item rendered by its class's presenter.